The coin reward flow in CoinDatiActivity.rewardCoin is harder to follow than it needs to be. The same reward dialog call, with the same task key, amount and "答题红包" title, appears three times, and it differs only in the callback. It also uses an early return. Any later change to how the dialog is opened has to be made in three places. The method should read as one decision about what happens after the reward, with identical behaviour.

Today rewardCoin reads the remaining count from SpUtil under "coin_chong_num", defaulting to GameConfig.coinDailyNum. When the count is zero or less, it opens the reward dialog with a CoinReceiveCallback and returns early. Otherwise it stores the count minus one, calls activity.resetPacket(), and opens the same dialog. The callback is CoinDoubleRewardCallback when AppConfig.isDoubleAwardEnabled() is true, and CoinReceiveRefreshCallback when it is not. All three ApiService.showRewardDialog calls pass activity, taskKey, amount, 0 and "答题红包". Only the callback differs, so the dialog call can be written once.

I'll declare an ApiCallback<AwardResponse> local, choose it in an if/else, and make a single showRewardDialog call at the end. This needs imports for AwardResponse and ApiCallback. I assume all three callback classes implement that interface, since showRewardDialog already accepts each of them; the compiler will confirm it. I could have built a helper that takes the callback, but a local variable is enough for one method.

The order of side effects has to stay the same. Decrementing the count and resetPacket must still happen before the dialog opens, and only when the count is above zero. The left <= 0 boundary stays exact. A test should cover three cases: a count of zero gives the receive callback and leaves the stored count alone; a positive count with double award on gives the double callback and decrements; a positive count with it off gives the refresh callback. I haven't checked whether existing tests already cover this.